The `@NonNull3` markers in the judging code sit on function and getter declarations. They should mark the returned types, and in `withPayload` the parameter type, not the methods. Java callers and nullness tooling should read non-null on the `JudgeResult` and `RegexConfig` values themselves. Judging behaviour and every config value must stay exactly as they are.

Today `judge` carries `@NonNull3` as a function annotation. Each config property (`q11Q52TranslationAmbiguityConfig`, `q20Config`, `q31Config`, `q50Config`, `q55Config`, `q56Config`) puts it on its `get()` accessor. In `JudgeResult`, `markFailed`, `markPassed`, `markPartial` and `withPayload` are annotated the same way, and `withPayload` also annotates `p` as a parameter. A declaration annotation describes the method, not the value it hands back. So anything that reads nullness from types, such as Java's annotated types or Kotlin's `KType` annotations, sees nothing. Probably `@NonNull3` is meant to be, or is becoming, a type-use annotation. I need to check its definition. If its target no longer allows functions or getters, the current placements would not compile at all.

Moving the annotation into the type, as in `): @NonNull3 JudgeResult` and `val q20Config : @NonNull3 RegexConfig`, fixes both uses. I prefer this to keeping the accessor annotation plus a second one, which would be redundant. For the properties, annotating the declared type means the generated getter's return type carries it. The bodies stay untouched: `judge` still normalises `input` with `removeWhitespace(input.lowercase())`, and each config still builds a fresh `RegexConfig`. Other uses of `@NonNull3` across the project probably need the same move. A test should check that the return types of `judge`, the config getters and the `JudgeResult` mark methods expose `@NonNull3` as a type annotation. It should also confirm the existing judging results are unchanged.